The user-detail part of a contact card does not survive a save and reload. The string written for province, city, tel, postcode, address and homepage is not well-formed XML, because the tag has no element name and the values are written raw. Reading a detail string back also yields no field values. Any value containing characters such as & or a quote makes things worse. Writing a card's details and then reading them back should return the same values, including values with XML special characters.

Right now getUserDetail builds a string that starts with `<province="...`. There is no element name, so no XML parser can accept it. Each field is appended exactly as it is, so a city such as A&B, or any value with a double quote, breaks the attribute syntax as well. On the reading side, the parsing code creates a pull parser, calls setInput, and then asks for attribute values straight away. At that point the parser sits at the start of the document, not on a start tag, so it has no attributes to read. Both halves are broken, and each one would fail even if the other were correct.

I will give the tag a real name, userdetail, and run every value through Smack's StringUtils.escapeForXML, which the project already uses. Then A&B is written as city="A&amp;B", and the pull parser decodes it back on read. I prefer this to hand-written replacements because those would be easy to get incomplete. In the parser, a single next() call moves it onto the first start tag before the attribute lookups. That does not need the string to begin directly with the element, since next() skips leading whitespace and an XML declaration, though what getUserDetail produces has neither. How a null field is written does not change: it still comes out as the text null, as the existing comment says.

A test should round-trip a card whose fields contain &, <, > and a double quote, and check that every field comes back unchanged. It should also check the exact serialized form of a simple value and of A&B.